Three tests each check that network work stays off the main thread, and each carries its own copy of the same proxy-selector trap: the share-link start test, the J39 store detail/order test, and the reading-menu offline retry test. The copies differ a little. Some compare against the test thread and some against the main looper. Some delegate to the system selector and some return no proxy. I want one shared check so all three assert the same thing the same way.

Today StartTest's shareLinkFetchesTheBookOffTheMainThread installs a ProxySelector that records each URI selected while Looper.getMainLooper().isCurrentThread() is true. It runs the launch, restores the system selector in a finally block, and asserts that the recorded list prints as "[]". StoreTest does the same job with a boolean[] flag compared against Thread.currentThread() and returns Proxy.NO_PROXY. ReadingMenuTest ORs the looper check into a boolean and delegates to system.select. The idea works because every HTTP connection asks the default selector, on the thread that opens it.

The problem is the drift. StoreTest's thread comparison and NO_PROXY answer are not quite the same check. A boolean flag also loses which URLs were hit, while the list in StartTest reports them on failure. I'll lift StartTest's version into a static generic helper, offMainThread, that takes a Callable. It runs the steps under the trap, restores the selector even if the steps throw, asserts the list is empty, and returns the steps' result so callers can keep using it. StartTest's test then wraps its launch/next call, and the other two tests call StartTest.offMainThread. Their now-unused java.net imports, assertFalse, Collections, List and IOException in StoreTest and IOException in ReadingMenuTest get dropped, and Callable is imported where needed. ReadingMenuTest has to copy b into a final local for the anonymous class, and its Callable returns loaded(retried). The existing assertions after each block should still pass unchanged.